SwapDialogListener uses names that no longer fit. Its constructor parameter is called collageEditorListener, and its local EditState is called layoutData, yet both are a PhotoEditFragment and its editState. This makes the swap-and-reload path harder to read. The names should match what the objects are, and behaviour must not change.

When the swap dialog is confirmed, the listener calls host.releaseBitmaps(). It then pulls the fragment's EditState into a local named layoutData and reloads the bitmap through bitmapProcessor.process using imagePath, targetWidth and targetHeight. Finally it points baseBitmap and workingBitmap at the new bitmap before applyBitmap and setImageBitmap run. The logic is fine. The problem is the names: "collageEditorListener" and "layoutData" suggest a collage editor and layout data, not a PhotoEditFragment and its EditState. The same mislabelling shows up in the sibling listeners, such as StopTouchListener, StopTouchListener2 and TextListener, so I'm doing the cleanup together there.

I'll rename the constructor parameter to host to match the field, and the local to editState to match host.editState. I'm not inlining host.editState everywhere, because the local keeps the long process call readable. This is a pure rename, so the existing comments still hold and no call sites change. There is no new behaviour to test, and a compile plus a manual swap in the editor is enough.